The configuration screen's code is hard to read, with placeholder names like adp1 for the pager adapter and arg0, arg1, arg2 for the page-change listener parameters. There is also a stray double semicolon after the wireless siren config call. I'd like this class tidied so its names say what they hold, matching the cleanup happening in the Wi-Fi setup screen. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The activity builds a list of three fragments (host config, zone attributes, wireless siren), wraps it in a MyFragmentStatePagerAdapter stored in a field called adp1, and sets that on main_content_viewpager. The page-change listener overrides onPageScrollStateChanged and onPageScrolled with generated-style parameter names, and both bodies are empty. In the refresh switch, case 2 calls wirelessSirenFragment.getSirenConfig(withCheckFail) followed by an extra empty statement. Nothing is broken. The names just carry no meaning. This fits the same kind of renaming being done in the Wi-Fi setup activity, where netID1 and netID2 become alarmNetId and routerNetId.

I'll rename adp1 to pagerAdapter and update its two uses in onCreate. I'll also give the listener parameters the conventional ViewPager names: state, position, positionOffset and positionOffsetPixels. Since the bodies are empty, nothing reads those parameters, and parameter names don't affect overriding. Dropping the extra semicolon changes nothing either. I'm keeping the field's type and visibility as they are. adp1 is package-private, so I still need to search the project for outside references before renaming. There's no logic to test here. A build plus a quick swipe through the three pages is enough to confirm that the pager and the siren refresh behave as before.